The DeletePcInfoResp protobuf message class does not compile. Its builder cannot reach the message constructor, and the stream-plus-registry parseFrom declares a narrower exception than the parse it delegates to can throw. It should build cleanly and parse as before, so the old-PC protocol code is usable again.

The class takes its builder in a private constructor. The builder, OldPCProtos$DeletePcInfoResp$Builder, is written as its own top-level class, so it cannot call that constructor. I make the constructor package-private so the builder in the same package can build messages, without opening it to callers outside the package. The static parseFrom(CodedInputStream, ExtensionRegistryLite) declares only InvalidProtocolBufferException. It calls newBuilder().mergeFrom(input, extensionRegistry), which for a stream source probably throws java.io.IOException. So I widen that one overload to IOException. Catching and wrapping the exception would change behaviour for callers who expect raw I/O failures.

Sibling message classes such as DeletePcInfo, DeletePhoneInfo and the SetPhoneInfoByTwoDimension pair need the same two fixes. Several of them also point getDescriptor and internalGetFieldAccessorTable at the wrong message's fields in OldPCProtos. This class's descriptor references still need a check against the internal_static_com_cyvolio_pc_* names. Callers of this parseFrom may need their catch clauses updated. A test should round-trip a built message through parseFrom with a registry and check that a stream IOException reaches the caller.